The stroke detail screen misbehaves when its very first location fix comes in before any track for the stroke exists in Redis. The mileage and track display should still start up correctly once real GPS fixes follow. This case needs a regression test.

This test opens OrderSaoDetailedAty for a stroke, lets the backend settle, and then feeds 16 seconds of real-time GPS fixes heading north at about 11 m/s. It checks that the mileage counter, which drops fixes faster than 40 m/s by the wall clock, accumulates distance. So far it only covers the path where those fed fixes arrive. It never covers a lone early fix that lands while Redis has no stored track for the stroke. That ordering probably leaves the activity's tracking state half-set, for example a missing base point or a stale timestamp, so later fixes get misjudged.

I want to reproduce that ordering in the test rather than only patching the activity. I build an AMapLocation at GPS_LAT and GPS_LON and hand it straight to a.onLocationChanged. I let the backend settle before and after it, so the track lookup completes before the real-time feed starts. The existing mileage assertions then pin down that the empty-track first fix does not break later counting. The activity's handling of an empty track in the other files still needs checking to match.